Two static/shared fields on the render context have names that mislead anyone reading the code. The static int that every frame sets to the milliseconds elapsed since the scene started is named as if it were a render target. The per-context loader, used for cached images and cache-node lookups, is named as if it were a style source. Key repeat, selectors, video capture, inline content and tests all read or swap these fields. They should be named for what they hold so the timing and resource-scoping logic is readable. Behaviour must not change.

In this handler, rendering embedded content juggles both fields. The handler stashes `context.styleSource` in a local and points it at `inlineContent.loader` around attach, show, hide, detach and render, so image and cache lookups resolve against the inline content's own loader. It puts the saved loader back on every exit path, including the early returns in case 2 and the default branch. The static `RenderContext.activeTarget` is handled differently. On first show (case 3) its current value goes into `savedStackDepth`, and it is zeroed while the content attaches and shows, then restored. After that, whenever `state == 0`, it is reduced by `savedStackDepth` before the inline content renders and increased again afterwards. So the embedded content sees time measured from the moment it was shown.

That only makes sense once you know `activeTarget` is a clock. `SceneCanvas.tick` sets it to `System.currentTimeMillis() - start`. `KeyRepeatHandler` compares deadlines against it, and `ElementSelector` stamps it into values. The name "activeTarget" hides all of that. Likewise "styleSource" hides that the field is simply the `Loader` consulted by `getImage`, `hasImage` and `findCacheNode`. I'm renaming them to `sceneTime` and `loader` on `RenderContext`, including the copy in its field-copying code, and following the new names through every reader and writer.

I'm doing a straight rename rather than wrapping the clock in accessor methods. The save, offset and restore pattern here writes the field directly several times, and turning that into method calls would add churn without clarifying anything. I'll leave the local `savedStackDepth` alone to keep this handler's edit mechanical, though its name is also unclear: it really holds the scene time at show. The main risk is breaking the pairing. Each early `return` in `render` must still restore the loader, and the subtract and add around `inlineContent.render` must stay symmetric, or nested inline content would inherit a skewed clock.

Every other user has to move too: `SceneCanvas`, `ElementSelector`, `KeyRepeatHandler`, `VideoCapture`, the value-node container that feeds the clock into its renderer, and `KeyTest`. That container converts the clock through `FixedMath`, and that conversion probably deserves a look while I'm there. For tests, the existing key tests should pass unchanged apart from the renamed field. Press and repeat timestamps must still equal the scene clock after a tick, and repeats must keep to their schedule. An inline-content test should confirm the loader is restored after render and hide, and that the clock is back to its original value after rendering embedded content.